Loading a chapter collects the chapter's favourites and bookmarks twice: once into maps keyed by verse number or bookmark id, and again into plain lists that are handed to the reading activity. The lists appear to be leftover state that duplicates the maps and adds work on every chapter load. Chapter loading should keep only what the reading screen actually uses, with verse marks showing exactly as before.

Right now the chapter-loading runnable takes the verse-id range the chapter spans. For that range it fills a highlights map, plus `favoriteMap` and `bookmarkMap`. Alongside those maps it builds `favorites` and `bookmarks` ArrayLists from the same `AppUtils.favoritesInRange` and `AppUtils.bookmarksInRange` results. It assigns all of them to the activity and then posts the next step. The lists carry nothing the maps don't already hold. I believe nothing on the reading screen still reads `act.favorites` or `act.bookmarks`, but I'll confirm that across the project before I drop them. Once they go, the `List` import goes too, while `ArrayList` may still be needed elsewhere in the file.

I'd rather remove the duplicate lists than keep filling them. Any leftover reader should switch to the maps, which are what the verse adapter uses for per-verse lookups. The field declarations on the activity probably need to come out at the same time, or the build fails or dead fields linger. The path for an empty chapter (`verses.size() > 0` false) stays as it is: the maps are assigned empty. A test should load a chapter that has favourites and bookmarks and check that the activity's maps contain the expected entries keyed by verse number and bookmark id. It should also check that an empty chapter leaves the maps empty.